The rate-the-game dialog in HomeScreen refers to a dialog class and builder methods by unclear short names such as f_2, f_2.a, h, d, i, k, f and a. These don't match the public AppCompat API, so the code is hard to read. It also probably won't compile against the real library. The dialog should be built with the standard AppCompat alert dialog API and behave as before: message, non-cancelable, rate and cancel buttons, launcher icon, title, shown.

Right now showRateDialog keeps its dialog in a field typed androidx.appcompat.app.f_2. It builds that dialog with f_2.a and a chain of one-letter calls. From the arguments I can tell what each call does. h takes the _TextRATEGame message string, d takes false, so it is cancelability. i takes the _TextRATEGAME label and the listener that opens the store, and k takes _TextCANCEL with a listener that plays the click sound and cancels. f takes the launcher mipmap, and a returns the dialog. The names are unclear, and they don't line up with anything in the AppCompat library the project depends on. That hurts readability and probably the build too.

The fix is to rename rather than restructure. The field becomes AlertDialog, the builder becomes AlertDialog.Builder, and each call gets its standard name: setMessage, setCancelable, setPositiveButton, setNegativeButton, setIcon, create. I'll keep both listener bodies and the later setTitle and show calls as they are, so behavior stays the same. I won't swap to android.app.AlertDialog, because the field is already in the androidx.appcompat package and the activity context should carry an AppCompat theme. That still needs a check, since HomeScreen extends plain Activity. Other places in the project that use the same unclear names probably need the same treatment. A check should confirm four things: the dialog shows the rate message and title, it can't be dismissed by back or by tapping outside, the positive button still follows the store path, and cancel plays the sound and closes the dialog.